The callable that loads every country with its leagues and their seasons is written against short, unclear names: the query type, the transaction calls, the cursor helper, the column lookups and the map type. The rest of the sports database layer is being moved onto the readable Room and androidx names, and this class has to follow or it will no longer match the DAO's signatures. I want it to read in terms of the real library API while keeping exactly the same transaction handling, column reads and nested result.

Today `call()` opens a transaction with `database.c()`, runs the statement through `d1.c_2.b(database, statement, true)`, resolves the `id`, `name` and `flag` columns with `d1.b_2.b`, and collects country ids into a `q.b_2` map. That map goes to `fillLeagues`, and the list is built in a second pass. `n()` is called only after everything succeeds, and `j()` runs in the outer finally. `finalize()` calls `statement.e()` to release the query. The logic is sound. The problem is that none of these names say what they do, so the transaction boundary and the query release are hard to check by reading.

The need is also practical. `SportsDao` is moving to `RoomDatabase`, and `fillLeagues` now takes an `ArrayMap<String, ArrayList<LeagueWithSeasons>>`. If this class kept building a `q.b_2`, it would no longer match the DAO. So I map each call to its real counterpart. `c()` becomes `beginTransaction()`, `n()` becomes `setTransactionSuccessful()` and `j()` becomes `endTransaction()`. The cursor helper becomes `DBUtil.query`, the column lookups become `CursorUtil.getColumnIndexOrThrow`, and `e()` becomes `release()`. I would rather do a direct one-to-one rename than restructure the method, for example by dropping the explicit transaction in favour of a higher-level helper. A rename keeps the two-pass shape and the order of commit and cursor close exactly as they are, which is easier to review. `LeaguesWithSeasonsCallable` and the insert callables get the same treatment so the package stays consistent.

The edge cases are about ordering. `setTransactionSuccessful()` must stay inside the inner try, after the list is built, so that an exception from `fillLeagues` or a column read still ends the transaction without committing it. The third argument to `DBUtil.query` stays `true`, as it was. The comments that still mention `j()` should probably be reworded to say `endTransaction()`. The DAO code that builds this callable also needs a look, because it must now pass a `RoomSQLiteQuery`.

A test should pin down three things. First, countries with several leagues and seasons come back correctly nested, and a country with no leagues gets an empty list. Second, a failure partway through leaves no transaction marked successful. Third, the query is still released through `finalize()`.